The login-success receiver still calls the network check on the old shared utility class, while the rest of the app is moving its helper calls to the consolidated utility class. It should use the consolidated class so that all callers share one implementation.

In LoginSuccessReceiver.onReceive, when the action is the login-success broadcast, the code calls AppUtil.isNetworkAvailable(activity.context) and returns early if that is false. Only after that check does it touch activity.homeFragment. Callers elsewhere (focus click, show flow, cookie sync, emoji delete, push init) are switching from com.sohu.qianfan.utils.AppUtil to app.util2.AppUtils. So this receiver should follow, leaving no stray dependency on the old class.

The change is mechanical. I swap the import to app.util2.AppUtils and call AppUtils.isNetworkAvailable with the same context argument. The early return and the homeFragment handling stay as they are. I'm assuming AppUtils.isNetworkAvailable has the same signature and meaning, and I should confirm that.

Some helpers did not map one-to-one; phone validation moved to PhoneValidator. So I also need to check that isNetworkAvailable really lives on AppUtils. A test should pin down that, with no network, the broadcast leaves homeFragment untouched.